The repository error handlers call helpers through unclear names like android.support.v4.media.e.i, c.e and d.f. These say nothing about what they do and sit in an unrelated package. We want readable, intention-revealing calls so maintainers can follow and trust the timeout, Firebase and generic failure paths.

In OrderRepository the outer catch blocks do three things. On TimeoutCancellationException they call android.support.v4.media.e.i(e, apiCallManager, e) and return null. On FirebaseException they log, clear LceApplication.appCheckToken, call android.support.v4.media.c.e with R.string.error_processing_request_android and 1, and rethrow. On any other Exception they call android.support.v4.media.d.f(e, apiCallManager, e) and rethrow. It is unclear why these helpers live under that package, and the names reveal nothing. The same trio repeats across OrderTrackerRepository, NotificationRepository, StoreDetailsRepository, OrderHistoryRepository, DeliveryRepository and StoreMenuRepository, so a per-file cleanup would only move the confusion around.

I'll point every site at one ApiCallLog holder. Its logAndRecord covers the timeout and generic cases, and recordAndShowError covers the Firebase case. The arguments keep the same order, so the change is a pure rename. I still need to check that the targets do exactly what e.i, d.f and c.e did, including whatever the trailing 1 means. A test should pin down that a timeout still yields null, that a Firebase error still clears the token and rethrows, and that other exceptions still propagate after being recorded on apiCallManager.